On the pattern lock screen, tapping the forget-password link does nothing, so someone who forgets their gesture pattern is stuck. Tapping it should send them back to the app's login with the password cleared. Logging in correctly should then let them set a new pattern.

In check mode (is_set false), ShoushiActivity makes txtForgetPwd visible and attaches a click listener with an empty body. The comment even says the click does nothing, so the only way out of a forgotten pattern is clearing app data. I want the tap to behave like log out. It should call LynnApplication.finishAllActivity so the locked MainActivity and the lock screen both go away, then start the login screen with the Constants.INTENT.shoushi extra set to true. The login is reached by class name built from getPackageName() plus ".LoginActivity". The login class probably lives outside this file's package, so this avoids importing it. I also need to check that the login screen really reads this extra and empties the password field.

The stored pattern should stay untouched until the password is given again. Otherwise anyone who taps "forget" would drop the lock. Whether a successful login then opens the lock screen in set mode is up to the login flow, and I should still look at it.

A test should pin down several things. Tapping the link finishes both activities. The login screen opens with the account filled in and the password field empty. The old pattern survives until login succeeds. After logging in, the new pattern is set with the forget link hidden, and only that new pattern unlocks afterwards.